The order-creation and address-picker screens cannot get several things they need from the app's component. They need the user's payment methods and wallet balance, the service classes with their prices for a route, the offered tariffs with arrival times, a way to choose a new order's payment method, and the operations the address picker starts through the map layer. Until these are provided, those screens cannot be wired up.

AppComponent already holds the map layer module under several names (navigatorProvider, mapLayerModuleProvider and others) and passes core services through from coreComponent, such as tariffApi(). It has no entry point for the pieces the order screens ask for. Most of what they need already exists in the core: coreComponent offers walletApi(), cardUseCase() and, after the matching core change, loaderSource(), which is backed by backend.pricing. So I am adding thin accessors here and not building anything new. authInteractor() builds an interactor.AuthInteractor from the wallet API and card use case on each call, which is cheap. loaderSourceProvider is a Provider that defers to coreComponent.loaderSource(), so the source is read only when it is asked for.

The tariff list must be one shared instance, because every screen of the order should see the same tariffs. For that reason listSupplier() returns a single orderTariffs field and never a fresh one. The address picker's UseCases are built inside a provider lambda, so navigatorProvider is read at get() time and not while the field is being initialised. That matters because navigatorProvider is assigned later, and a get() before that assignment would still fail. createOrderUtils() returns a w_2 built with two nulls; its name is unclear and its collaborators still need a look. Tests should check that listSupplier() returns the same object on every call, that useCasesProvider uses the navigator present when it is called, and that the payment methods always include cash.